The callback and fragment classes pass raw integers like 2131755038 to getString, layouts and view ids instead of named resource references. They are unreadable, and they break silently when resource ids are regenerated. Use symbolic resource names so each toast and lookup stays correct and understandable.

In LocalVideoItemActionCallback, the add-to-privacy action copies the selected video's path to a new file path. It then shows a toast from localVideoFragment.getString(2131755038). That literal is the same one the audio copy action uses, where it becomes R.string.add_privacy_success. Hard-coded ids like this are fragile: any change to the resource set can shift the generated numbers, and the toast would then show the wrong text or fail to resolve. The fix is to import flc.ast.R and reference R.string.add_privacy_success by name.

The same pattern appears in the delete, permission and audio callbacks and in AudioFragment's layout and view ids, so the conversion has to be consistent across them. The integer-to-name mapping has to match exactly, and I still need to check that each named resource exists. The toast is still shown whatever the copy returns. A test should confirm that the message text after the copy is the add-privacy success string.